The privacy protocol page builds its web address with an appName value that comes from a helper whose name, b_2, does not say what it returns. The page should clearly pass the device's system language code, as the login screen does, so readers and maintainers can see which value the page receives.

In PrivacyProtocolActivity the page address is a format string with name, isBlack and appName slots. isBlack is "1" when isDarkMode() is true and "0" otherwise, and appName is filled from b_2.a(). I can't tell from the name what that call returns. The login screen is also moving to LanguageUtils.getSystemLanguage().getLanguage(), so I'll use the same expression in both branches here. Keeping one clear source for the language means the two screens can't quietly drift apart. I won't add a separate wrapper for it.

getLanguage() returns only the bare language code without a region, so a zh-TW device sends "zh". I still need to confirm the web page accepts that form in the appName slot. The import switches from b_2 to LanguageUtils. A test should check that the loaded address carries the system language code and the correct isBlack value in both dark and light mode.